The identity code screen has no working presenter behind it. The presenter meant for it, PostalCodePresenter, is built on the wrong data source and an unclear disposable type, so it cannot be injected into the code-entry fragment. Users need to enter the SMS code they received, ask for it to be resent, and see the server's message when the code is accepted. This has to work with the logged-in user's session. Opening the screen should not send another code, because one was already sent with the identity form.

Right now PostalCodePresenter takes an ApiService as its data manager and a compositeDisposable of type ca.a_2. Its requests are chained through single-letter calls (a, h, t), and what those mean is unclear. The verify handler reads isSuccess and info as properties on SimpleResponse. The component wants to build this presenter from the user session provider, the scheduler provider and compositeDisposable(), then hand it to the verify-identity fragment's injector. That cannot happen while the constructor asks for ApiService and that odd type. So I am switching the constructor to UserSession and an RxJava CompositeDisposable, and using the standard add, compose and subscribeWith chain. I am also reading the response through isSuccess() and getInfo(), which is probably how SimpleResponse exposes them.

PostalCodeView probably declares a start() hook. The code went out together with the identity form, and the screen runs its countdown on its own, so start() should do nothing. I prefer a no-op here over firing resendVerificationSms when the screen opens, because that would send a second SMS. I also need to check that BasePresenter accepts a UserSession as its data manager, and that UserSession offers resendVerificationSms and verifyUser(code).

The behaviour of the handlers stays as it is. A resend calls refresh first and calls dismiss only when the response succeeds. A verify calls refresh and showSuccess before the request goes out. On any delivered response it calls goBack, and it calls showInfo only when isSuccess() is true, so a null response shows nothing. Tests should pin these down: goBack alone when isSuccess() is false or the response is null, goBack plus showInfo with the server's text when it is true, dismiss only after a successful resend, and no request at all from start().